A save that has been fully written to a temporary sibling file should be something the caller can hold and then commit or abandon, without touching the destination until commit. Today the commit-or-recover step is private to the file operations code, so a caller cannot separate writing from replacing.

Right now FileOperations.commitSave is private. It first tries copier.copy with ATOMIC_MOVE and REPLACE_EXISTING, since the file system may not support an atomic move. If that fails it tries a plain replace. If both fail, the first exception is suppressed into the second, and the temp file is kept and reported as the recovery file. That logic is right, but only code inside this class can reach it. I want a small transaction object in the same package. It holds the temporary path, the destination, the localization and the LogSink. Its commit calls commitSave, and its abort calls FileOperations.deleteQuietly on the temp file. I make commitSave package-private rather than copying its fallback and recovery handling, so that logic lives in one place. I don't make it public, because outside callers should go through the transaction.

The DefaultOptions import also moves to CommonLibrary.options, to follow that class's new package. deleteQuietly must probably be reachable from the package as well, so I'll check it.

Tests should use a FileCopier stub:
- Atomic move succeeds: the destination is replaced.
- Atomic move throws but the plain replace succeeds.
- Both throw: the first exception is suppressed into the second, and the temp file survives as the recovery file.
- Abort: the temp file is deleted and the destination is unchanged.